In the favourites flow (试题收藏 → subject → knowledge point → question analysis), un-favouriting the last question of a knowledge point closes the analysis screen. The knowledge-point list behind it still shows the old count, "1题". It should update to "0题" straight away, so the list matches what is actually saved as a favourite.

ErrorKnowledgeActivity lists knowledge points with their question counts. It already has @Subscribe methods and imports ThreadMode, but it never registers with EventBus. So any event posted when a favourite is removed in ExamParsingActivity never reaches it, and the list keeps its stale count until it is reopened. The smallest fix is to register in initView and unregister in onDestroy. That switches on the existing subscriber instead of adding a refresh in onResume or a result callback. I still need to check what the subscriber does when the event arrives. It probably re-requests the counts or adjusts the matching row, and it must run on the main thread so it can touch the list. Unregistering in onDestroy matters, because otherwise the finished activity would leak and keep receiving events.

The test should favourite a question from the daily practice and open it through 试题收藏, 行测 and 言语理解与表达. It should confirm "1题" is shown, then tap iv_collect in the analysis and wait for the "当前科目没有试题" toast. Finally it should check that "1题" is gone and "0题" is present on the points screen.